The compact view preferences tab saves its five checkboxes into the wrong chart defaults. It writes guide line colour, Greeks, implied vol and the open interest and volume columns. So after saving and reopening, the options do not come back as set. Each checkbox should save to the setting that the tab reads it from, so every option reads back unchanged.

Today onDeactivate in CompactViewDialog writes showTabsBox to setGuideUseLineColor, showPagesBox to setShowGreeks, showToolbarBox to setShowImpliedVol, showMenubarBox to setShowOpenInterestColumn and showStatusBarBox to setShowVolumeColumn. Those setters probably pair with other tabs' fields; ChartOptionsPage2 is moving its autoLoadStudies box onto setGuideUseLineColor, for example. Whatever the boxes are initialised from (still needs a look, but probably the ask column, grouping, lock layout, snap windows and ghost windows getters), the save side must write the same properties back: setShowAskColumn, setShowGrouping, setLockLayout, setSnapWindows, setShowGhostWindows. The pairing follows what the tab reads, not what the field names suggest.

CompactViewPanel's save() has the identical wrong mapping, so I change it the same way to keep both settings UIs consistent. A parameterized read-back test should cover the "Compact" tab. It should toggle each checkbox, save, rebuild the page and assert the boxes match. Some options may pop message panes when switched on, and the test has to dismiss those.